The resource IDs in this R class no longer match the app's packaged resources. The flash icons, camera toggle and remove icons, the two camera overlay views and the bleep_modern sound can resolve to the wrong resource or to none at all. Every lookup should find the intended item again.

The static block gives fixed integer IDs. The drawables sit at 2131231744 through 2131231747, the ids at 2131297280 and 2131297281, and bleep_modern at 2131755264. The app's final resource table has probably gained entries ahead of these. Each block now starts further on: 1280 later for the drawables and ids, and 2048 later for the raw entry. Code that passes these constants to the resource system gets a mismatched or missing item. Looking each one up by name at runtime would avoid hard-coding, but it would change every call site. Correcting the values keeps the fields constant and the references unchanged.

I keep the order within each block. ic_flash_icon stays first and baseline_remove_24 last, with camera_overlay_view just before camera_ar_overlay_view. The other R class uses the same drawable range right after ours (baseline_check_24 through ic_trash), so it has to move by the same amount. Otherwise the two sets could overlap. A test should resolve every constant in both classes and check that the name and type match. It should also check that no two fields share an ID.